The password serial check in RegexpUtils uses the reference strings string, stringr, string1 and stringr1. From those names you can't tell which one is digits, which is reversed, or which case of letters it holds. The names should state what each string contains, with no change to how passwords are classified.

After the repeat check, the method tests whether the whole password is a substring of one of four fixed strings: ascending digits, descending digits, lowercase a–z and uppercase A–Z. If it fits inside none of them, the result is PASSWORD_OK. Otherwise it is PASSWORD_NUM_SERIAL. The trouble is the naming. "stringr1" suggests a reversed sequence, but it actually holds uppercase letters, and the comment above the condition has to explain what the names ought to. I'm naming them for their contents: digits, reversedDigits, lowerLetters, upperLetters. That keeps "reversed" only where the string really is reversed.

This is a pure rename. The literals, the four indexOf comparisons against zero, and the return values all stay exactly as they are. The same sweep renames numbered or vague locals in other classes, and each of those also needs to leave behavior untouched. A test should confirm that outcomes hold: "3456789", "9876543", "abcdef" and "ABCDEFG" return PASSWORD_NUM_SERIAL, while a mixed password like "abCDef" still returns PASSWORD_OK.